The request models carry their channel in a property called `updatedChannel`, which reads as if the channel had been changed rather than simply identifying which channel pair a response belongs to. Rename it to `channel` across the Peripheral request helpers so callers get one clear name.

Each helper, such as getFrequencyIndexCh1Ch2 through getFrequencyIndexOut3Out4 and the gain helpers getGainCh1Ch2 through getGainOut3Out4, fetches a raw request (getRequestJ2, getRequestK2, getRequestB and so on). It then uses copy to stamp the matching Channel value onto the result, currently under the name `updatedChannel`. The name suggests a mutation or a later update, when the value only labels which pair the response describes. The property itself is probably declared in the RequestJ2K2L2O2 and RequestBKMN data classes, so the rename has to start there. The copy calls are named-argument usages and will not compile until every one is updated.

I am keeping the existing structure: map over the Result and copy with the constant. I am not restructuring how channels are assigned, because the helpers already express that one to one. I still need to check the remaining readers of `updatedChannel`, such as view models, serialization, and UI code, and any other request types that use the same name. A test should confirm that each helper returns a result whose `channel` equals the expected Channel, CH1_CH2 through OUT3_OUT4.